The task-related activities are full of casts that do nothing. The code casts results of `getJSONObject` to `JSONObject`, elements of the task list to `NewTask`, and values from `getParcelableExtra` to `NewTask`, even though these calls already return those types. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code look unsure of its own types. I want these casts gone from the task list screens, the task-doing flow and the submission screen, so the code reads cleanly. Runtime behaviour must not change.

In the tasks screen, several places parse a `resultArray` or a `subTasksArray`. Each loop takes an element with `getJSONObject(i)` and casts it to `JSONObject` before passing it to `new NewTask().fromJSON(...)`. The map-marker loop does the same with `tasks.get(i)`, casting the element to `NewTask`. `getJSONObject` already returns `JSONObject`, so that cast never does anything. The `tasks.get(i)` cast is only redundant if `tasks` is typed as a generic list of `NewTask` and not a raw `List`. I still need to check its declaration, and probably the parameter or field feeding `newTasksList` as well. If it turns out to be raw, dropping the cast would fail to compile, and the right fix would be to add the type argument there.

The related activities, `TaskSubmittedActivity`, `ActionsActivity` and `DoTaskActivity`, cast `getIntent().getParcelableExtra(Extras.I_EXTRA_NEW_TASK)` to `NewTask`. The single-argument `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. Assigning it straight to a `NewTask` variable or field therefore compiles without the cast. In `DoTaskActivity` the expression is also wrapped in extra parentheses, and those can go with the cast. The null check before it stays as it is, and so does the later use of `newTask`.

I am removing the casts rather than suppressing the lint warnings. Suppression would keep the noise in the source and hide genuine warnings nearby. I am also not restructuring these loops, for example by pulling the five nearly identical `resultArray` parsing blocks into one helper. That would be a worthwhile refactor, but it goes beyond a no-behaviour-change cleanup and is harder to review. The `try`/`catch (JSONException)` handling around the subtask parsing stays exactly as it is. More redundant casts probably exist in other files, and I will sweep for them the same way.

Behaviour must be identical, because only compile-time type annotations change. Removing a redundant cast never changes what runs. The main check is that the project compiles cleanly and that lint no longer reports these sites. A test could load a sample JSON task array, including one entry with subtasks, and confirm that the parsed `NewTask` objects keep the same fields. It could also confirm that launching the activities with a `NewTask` extra still gives the same object back.